Several integration test classes each keep their own private copy of a helper that sends a private command to the bot as the admin user and waits for the reply. The copies are identical, hard-code the admin nick, and accept any line addressed to admin that contains the expected text, whoever sent it. Asking the bot and waiting for its answer should be one shared capability of the test IRC client. It should work for any logged-in nick and match only replies that come from the bot and are addressed to that nick.

Today `DatabaseTest` and `GameServerTest` each declare a private static `ask(String command, String expected)`. It calls `admin.say(BOT, command)` and then `admin.expect("PRIVMSG admin :" + expected)`. The copies are the same apart from a Javadoc line. Both are tied to the `admin` client by the static field and by the literal "admin" in the pattern. Neither checks who sent the line. If another client in the same test sends admin a private message with matching text, the expectation is met, even though the bot never answered.

The bigger problem is where the helper lives. Sending a command and reading the answer is something the IRC test client does, not something a single test class does. Each new test class that talks to the bot privately would copy the helper again, and each copy would bake in its own nick. Putting it on `IrcClient` as an instance method that takes the bot's nick, the command and the expected answer means there is one definition. It also fills in `nick` from whichever client makes the call. Call sites become `admin.ask(BOT, "!char 1", ...)`, which states who is asking and whom. A user client could use the same method without change.

For the match itself I want two fragments: the prefix `":" + bot + "!"`, which names the sender, and `" " + nick + " :" + answer`, which names the target and the text. Putting the whole line into one string would mean assuming the exact `nick!user@host` form the bot uses, which the test has no business fixing. Two fragments let the host part vary. They still reject lines that do not come from the bot. I need to check that `expect` accepts several fragments and that it requires all of them in the same line. The new `join` also passes two fragments, so probably it already does, or does after this work. Otherwise I have to add that. The method returns the matched line, as `expect` does, so callers can pull values out of a reply if they need to.

While in `IrcClient`, `join` currently waits for `" 366 " + nick + " " + channel + " "`. With fragment matching it can wait for `" 366 "` and `" " + channel + " :"` on the same line. That no longer depends on the nick spelled inside the numeric, and it pins the channel name against the `:` that starts the trailing text, so a channel whose name is a prefix of another does not match by accident.

Edge cases: some answers end in a trailing space or are cut off in the middle, such as "Banned until " or "Mango has been online for 0h 0m ". These are substring checks, and they stay substring checks, so partial expectations keep working. A few tests call `admin.expect("PRIVMSG admin :...")` directly for lines an `ask` does not cover, for example the extra lines of `!top` and the "None" after `!listevents`. Those are not single-answer asks, so I leave them alone. The `autobroadcastIsListedAndDeleted` test reads the event id from an `expect` call, not from an `ask` call, so nothing there depends on what `ask` returns.

After the change, both test classes lose their private helpers, and every call becomes `admin.ask(BOT, ...)` with the same command and answer text as before. The existing tests then check the new method: if the sender prefix or the target fragment were built wrong, every database and game-server query would time out. Any other test class with its own copy of the helper should move over too; I still need to look for those.